In the log-interaction listener, the three colour values read from the "red", "green" and "blue" config keys are held in variables called x, y and z. Those names suggest coordinates, not colour channels, which misleads anyone reading or changing the particle-colour logic. The listeners should name them after the channels they hold, so each one's purpose is clear where it is read and where the dust colour is built.

Right now the listener reads the config keys "red", "green" and "blue" into ints named x, y and z. It then passes them to Color.fromRGB twice: once for the default DustOptions, and again in the branch where "colored" is true and the particle is REDSTONE. When "colored" is false and the particle is REDSTONE, it builds white dust from 255, 255, 255 instead. Nothing is wrong with how it behaves. The cost is readability: in a block-interaction handler, x, y and z look like block coordinates, and the comment above them about fromRGB's 0 to 255 range only half explains what they are. I'll rename them red, green and blue, matching the config keys, and leave volume, pitch and size untouched since their names already fit.

This is a pure rename, so the conditions, the white fallback and the order of evaluation all stay the same. I'm not reworking the duplicated DustOptions construction or the `== true` comparisons here. That would go beyond a naming cleanup. The same x/y/z pattern appears in the sibling listeners, so they should get the matching rename to stay consistent. There's no new behaviour to test. A check that colored REDSTONE dust still uses the configured RGB, and uncolored REDSTONE dust is white, would confirm nothing shifted.